The WPL screens test and the home fragment test each define their own private helper that checks a fixture list's row count and match labels. The two copies are identical except for the list id. Checking fixture lists should be one shared assertion that any screen test can use for any list. That way the expectation stays defined in one place and cannot drift between tests.

Right now WplScreensTest has a private assertFixtures(String...) that checks rows(R.id.wUpcomingMatch) against the label count. It then compares each row's R.id.tWMatchNumber text to the expected label, in order. HomeFragmentTest carries the same method body, hard-wired to R.id.UpcomingMatch instead. Both tests already extend AppCase, which provides rows, row and text. The natural home for the check is therefore AppCase, taking the list id as its first argument and the labels as varargs. The per-test helpers go away, and the call sites pass the id explicitly: "Match 2", "Match 3" and "Eliminator" and "Match 1" for WPL, and the home fixtures for UpcomingMatch. I'm not making it an overload keyed on the subclass, or a field the subclass sets. An explicit id keeps each assertion readable and lets a single test check more than one list.

AppCase needs a static import of org.junit.Assert.assertEquals for the new helper. The semantics must stay exactly the same: exact count equality first, then order-sensitive label matching on tWMatchNumber. The existing tests then pin the same behaviour as before, so no new test is needed. I'll give the helper a short doc comment saying the list shows exactly these matches, in this order.